The shake detector's field names hide what its state does. The re-arm flag is called `flag`, even though it is the latch that stops a single shake from being counted again until the reading drops back. The value that gets a random number in [-8, 8) on each counted shake is called `shakeLevel`, and it does not measure how hard the phone was shaken. Rename these so a reader can see their roles, and leave the behaviour exactly as it is.

At present `ShakeDetector` holds a `Ref.BooleanRef flag`, and `onSensorChanged` copies it into a local named `armed` before it uses it. That local name is the honest one. A shake counts when the detector is armed, strength is above 2.3 g and more than 110 ms have passed since the last shake. It re-arms when strength falls below 1.4 g. So I name the field `armed` and drop the local alias, since the field now says the same thing. The `MutableState shakeLevel` gets `Random.Default.nextFloat() * 16 - 8` and not anything taken from the sensor reading, so "level" misleads. I call it `pulse`, and I call the temporary `tilt` in place of `shakeFrc`. The comment about the stored range follows the new name.

This is only a rename. The thresholds, the 110 ms spacing, the `shakeCount` increment and the re-arm branch all stay the same. The constructor keeps its parameter order, and only the parameter names change, so callers that pass arguments by position still compile. I still need to check anything that reads `flag` or `shakeLevel` on a detector instance by name. The same cleanup is happening in nearby classes such as `GreenAnswerAction`, `ScreenUpdateJob` and `JitterJob`. A test should check the existing behaviour: one count when strength crosses 2.3 g, no second count until it drops below 1.4 g, and a `pulse` value in [-8, 8) after each count.